After the shared asset holder is disposed, most of its fields still point at released textures, atlases and fonts. The loaders only fill fields that are null, so coming back to a screen reuses dead objects and draws garbage or crashes. Several assets are never released at all. Font page textures leak. Textures owned by the file manager's asset manager come back already disposed. Disposing should release everything that was loaded and leave the holder so the next load builds fresh assets. Separately, the drinks group's slot lists should not carry entries over between games.

Right now `dispose()` in `TextureAtlasManager` calls the private `dispose` overloads on a fixed list of fields. Only `dialog` and `progress` are set back to null afterwards. The class comment says each loader creates only the fields that are still null. So after a dispose, every other field keeps a reference to a released object, and the next loader call skips it. The screen then uses a disposed texture or font. That is the core bug. The fix is to null each field as it is released.

The simplest way to do that, without fifteen-plus paired statements, is to have each overload return null and assign the result back, as in `guideAtlas = dispose(guideAtlas)`. I could have kept the void overloads and written a separate null assignment after each call. That doubles the lines and makes it easy to forget one. The return-null form keeps the release and the reset in one expression. A side effect is that `showTextureAtlas`, which appears twice in the method, is no longer released twice: the second call sees null and does nothing.

The list is also incomplete. `menuGameTexture`, `lvRankingAtlas`, `menuBjTexture`, `backGroundTexture`, `yunTexture`, the rating textures (`aTexture`, `evTexture`, `goodTexture`, `badTexture`, `onTexture`, `wTexture`), `bar`, the rect fields, `bitmapFont`, `goldFont`, `lvFont` and the `mapTexture` array are never released. I add them all. The array gets the same treatment as `dialog` and `progress`: each element is released, then the array is nulled. The elements inside these arrays do not need to be nulled individually, because the whole array goes.

Two ownership issues sit under the overloads. A `BitmapFont` built from a page texture it was handed does not dispose that texture, so fonts leak their pages. The font overload should also release `getRegion().getTexture()`. I still need to check that no two font fields share a page texture, or one passed elsewhere, since that would now be released twice. Second, some textures come from `FileManage.getAssetManager()`. Calling `texture.dispose()` on those leaves the asset manager holding a dead texture under its file name, so reloading returns the disposed one. The texture overload should ask the manager for `getAssetFileName(texture)`. If the manager knows the texture, it should `unload` it there; otherwise it disposes directly. Unloading probably only lowers a reference count when something else still holds the asset, which is acceptable, but it is worth a look.

In `GDrinksGroup`, `clearGame` removes and forgets the scroll panes but leaves `rectImages`, `lockImages` and `materialsActors` full. Each `startGame` then appends to lists that still hold actors from older runs. `findMaterialsActor` lets the last match win, which only masked this. Clearing the three lists alongside `mScrollPanes` makes each game start clean, and the doc comments on both methods need updating to match.

A test should check that every field is null after `dispose()`, including `mapTexture`, `dialog` and `progress`. It should check that calling the loaders again yields objects that are not disposed and are distinct from the old ones. For a texture loaded through the asset manager, the manager should no longer report it as loaded after dispose. Disposing a font should also release its page texture. Calling `dispose()` twice in a row should not throw. `clearGame` should leave all four lists empty, so `findMaterialsActor` returns null until the next `startGame`.